The trade-password change screen, like many other trade screens, decides whether to close on a disconnect event by comparing against the bare numbers 207, 208 and 210. Nobody reading it can tell what those codes mean, and each screen hard-codes them again. The codes should be named once and shared, with unchanged behaviour.

In TradeChangeTradePasswordActivity, the HK_DisconnectEvent handler closes the progress dialog and then switches on errorType. Cases 207, 208 and 210 call finish(); anything else falls to the default branch. The numbers are probably the trade-disconnect, trade-lock and logged-in-elsewhere codes. The same three literals appear in TradeSettingActivity, TradeBuySellActivity, IPOTradeActivity, the query screens and others, so a change to one code would mean hunting through every screen.

I want to reference the shared names in HandlerDefine: MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN. I prefer that to a local constant per screen. Because they are used as case labels, they must be compile-time int constants. I still need to confirm they hold exactly 207, 208 and 210, since a wrong mapping would silently stop a screen from closing. Each screen needs the import. The existing comment naming the numbers can stay. A test should check that each of the three codes still calls finish() and that any other code does not.